From the settings screen, tapping the FAQ entry and tapping "About us" open the wrong dialogs: each seems to show the other's content. Each entry should open its own dialog, FAQ with the bundled FAQ page and About with the app version, so users find what they tapped.

In SettingsFragment's click handling, the branch commented as opening the operation guide, probably the FAQ entry, calls listener.onPageStarted(). The setting_about_us branch calls listener.onPageReset(). The hosting activity's implementations of those two callbacks are what actually show the dialogs. The symptom suggests the calls are crossed. The callback names don't clearly say which dialog each one opens, so I still need to check the listener implementation to confirm the mapping. The smallest fix is to swap the two calls in the fragment. Renaming the callbacks or rewiring the activity would touch more code for the same result.

The test should go through the real path: open settings from HomeActivity's menu, then tap "faq" and check that the latest alert dialog contains a WebView whose last loaded URL is file:///android_asset/faq.html. Then tap "about_us" and check that the dialog's tv_version text starts with "Padgram Android".